The generated view-binding classes for our activities (About, Feed, Report, Set and others) implement ButterKnife's Unbinder, but they look up views, cast them and attach click listeners through our own helper classes. Those helpers are split across two packages, `binding` and `bindutil`, depending on the screen. We want every binding class to rely only on the ButterKnife runtime for this. Lookup errors, casts and click routing must keep working as they do now. That leaves one source of binding behaviour and lets the two in-house helper packages be retired.

Right now the `AboutActivity_ViewBinding` constructor resolves each view with `ViewFinder.findRequiredView(view, id, description)` and narrows it with `ViewFinder.castView(view, id, description, Class)`. Four views get a `ViewClickListener` whose `doClick` forwards to `target.onClick(v)`: back, update, privacy and customer. Each of those four views is kept in a field such as `backView` or `customerView` so unbind can reach it later. `tv_customer` is bound only for its click, because the activity has no field for it. The class already implements `butterknife.Unbinder`, so the lifecycle contract is ButterKnife's while the mechanics are ours.

The problem is that split. The helpers come from `binding` in About, Feed and Set, but from `bindutil` in Report. Two helper copies can drift apart in messages or click behaviour, and neither adds anything ButterKnife's runtime lacks. I want all binding classes on one implementation, and the natural one is the library we already depend on for `Unbinder`.

I'm switching to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` because their shapes match our helpers. `findRequiredView` and `castView` take the same arguments in the same order. The listener is an anonymous subclass overriding `doClick(View)`. So every call site keeps its structure: the same ids, the same description strings like "field 'mIvBack' and method 'onClick'", and the same handler calls. Only the class names change. I could instead merge `binding` and `bindutil` into one in-house package. That still leaves us maintaining a copy of library code, and the binding classes would still depend on two sources.

The main edge case is click behaviour. ButterKnife's listener debounces, so a second tap that arrives before the first is processed is dropped. I still need to check whether `ViewClickListener` debounced the same way in both old packages. If either one didn't, rapid double taps on update, privacy or customer will now fire once instead of twice. That is probably what we want, but it is a behaviour change to note. The missing-view path also matters: ButterKnife's `findRequiredView` builds its exception text from the description string, so those messages should still name the field and method. I'll compare the wording against what the old helper produced. `castView` on a wrong view type should still fail with the field name.

Feed, Report and Set need the same swap, plus the binding classes I haven't opened yet. Report uses `onBackClick()` instead of `onClick(v)`, which is harmless, since only the listener's base class changes. Once nothing imports `binding.ViewFinder`, `binding.ViewClickListener` or their `bindutil` twins, those packages can go. A project-wide search for those imports has to come back empty first. I also need to confirm the ButterKnife runtime artifact, not just its annotations, is on the compile classpath. The existing `Unbinder` import suggests it is.

Tests should check five things. Binding a layout with all ids present fills every field of `AboutActivity` with the right view type. A layout missing `tv_customer` throws, and the message mentions "method 'onClick'". Tapping each of the four clickable views calls `target.onClick` with that view. Two taps posted back to back produce a single call. After unbind, the stored views no longer carry listeners, so a tap reaches nothing. That last check depends on what `unbind` in this class does today, which I still need to review.